Several activity and fragment test classes each define their own private helper that reads a TextView's text by id. The main-screen fragment tests also carry their own copy of the code that opens the navigation drawer and taps a row by its label. Each copy is the same, so every new screen test either pastes the boilerplate again or drifts from the others. Reading a view's text, opening the drawer, picking a drawer row and typing into a field should be available from the shared test host. Every test should then use those helpers instead of its own copies.

Today TeamDetailActivityTest, ChangeTacticActivityTest and ChangePlayersActivityTest each declare a private text(int id). Each one casts host.find(id) to TextView and returns getText().toString(). RandomLeagueFragmentTest has a private drawer(String label) that opens the DrawerLayout at GravityCompat.START without animation and calls host.settle(). It then walks the adapter of the android.R.id.list inside R.id.navigation_drawer, compares each row's R.id.menuName text to the label ignoring case, and performs an item click on the match, or throws an AssertionError naming the missing row. All of this only uses public methods of AppHost (find, top, settle), so nothing about it belongs to any single test.

The cause is simply that AppHost never offered these operations, so each test grew its own copy. As more screens get tests, every file that checks a label's text or goes through the drawer either imports TextView and rewrites the cast or copies the drawer loop. The copies can drift apart, for example if one of them stops settling after the click.

I am putting the helpers on AppHost rather than in a shared base test class. The tests already hold a host field and call host.find, host.shows, host.click and host.describe, so host.text(id) and host.drawer(label) read the same way. A base class would also force a common superclass onto tests that extend nothing today. Inside AppHost, text(int id) keeps exactly the current cast and conversion. openDrawer() is its own method because a test may want to look at the drawer without tapping anything. drawer(label) calls openDrawer(), then runs the same row search, click and settle as now, and throws the same "No drawer row" error. I am also adding type(id, text), which calls setText on an EditText and settles. The upcoming form tests need it, and it belongs in the same shared place. AppHost already imports TextView and View, since the drawer loop uses both unqualified. For DrawerLayout, GravityCompat, ListView and EditText I use fully qualified names so that nothing new is added to the import block.

A few edge cases matter. The drawer is opened with animate set to false, and the comment should say why: the host draws no animation frames, so an animated open would never finish. The row search calls getView(i, null, list) so it works even for rows that are off screen. Rows with no menuName view are skipped, not treated as a crash. text() still throws a ClassCastException if the id is not a TextView, same as the helpers it replaces.

Other edits follow from this. Each of the three activity tests loses its private text helper and its now-unused android.widget.TextView import, and every text(...) call becomes host.text(...). RandomLeagueFragmentTest drops its drawer helper along with the GravityCompat, DrawerLayout, View, ListView and TextView imports, and calls host.drawer("Random league"). Other tests with similar private copies probably exist and need a look.

No assertion changes. The existing expectations stay as they are, including "2º", "187.0", "4-4-2", the time-remaining pattern, the budget strings and "Random league". If the tests still pass, that shows the shared helpers behave exactly like the ones they replace.